The student card screen's data layer still depends on the old networking and resource packages, and on a separate state wrapper for the combined cards result. The rest of the repositories are moving to the shared app networking and resource types, and this one no longer fits. Its error handling still reads status codes and details through accessors the shared error type does not use. Move the student card loading onto the same types and conventions. Callers should get the combined cards as the same resource type every other repository returns, with unchanged loading, success and finished behaviour.

Right now StudentCardRepository imports Resource, ErrorType, NetworkingError and DataState from the old top-level packages. It exposes the merged cards through a MediatorLiveData of DataState<Cards>. getCards emits DataState.loading(), then loads the library cards and the student card. Each one goes through fetchLiveDataWithCache, and each result is observed with a permanent observer. The observer logs and records errors unless the status code is -200, stores data, and on ErrorType.RESPONSE counts a completed request and detaches itself. When completedRequests equals expectedRequests, it emits success with the cards, clears isLoading, then emits finished. The LiveData calls go through short methods named h, l and m, and it is unclear what those names stand for.

The need comes from the shared base. BaseRepository now imports from app.api, app.network, app.resource and app.client. It calls networkCall.enqueue instead of execute. It reads getCode() and getMessage() on NetworkingError in place of getStatusCode() and getDetails(). The helper is now named enqueueNetworkCall instead of fetchLiveData. This repository has to follow, or it stops compiling. DashboardRepository already calls enqueueNetworkCall(call, forceRefresh), so I expect the two-argument overload to exist in the base. I still want to check its signature before relying on it.

The real choice is what to do with DataState. I could keep it alive just for this repository, but then it would be the one place with a second state wrapper. I would rather express the combined result as Resource<Cards>. Loading maps to Resource.loading() and finished maps to Resource.completed(). For success there is no network response to wrap, so I build one: new NetworkResponse<>(null, null, ResponseState.NEW, cards, null) passed through Resource.fromResponse. That keeps the observer contract the same as every other repository, with data first and a completion marker second. I still need to confirm the constructor's argument order so that cards lands in the data slot. I also want ResponseState.NEW to be the state that hasData-style consumers treat as fresh data.

The LiveData calls become observeForever, removeObserver and setValue, which read plainly. The logic itself stays the same. Errors with code -200 are still neither logged nor passed to onRequestError. Completion is still keyed on ErrorType.RESPONSE. Success and finished are still emitted only when the last expected request answers. isLoading is still cleared before the finished value, so an observer of finished can start a new load. In onRequestError, the status code rule keeps its exact condition: it overwrites only when the current code is non-null and either below 404 or equal to 0. It now copies networkingError.getCode().

Other code has to change with this. Every caller of getCards that is typed on DataState<Cards> must switch to Resource<Cards>. Those callers probably check for success and finished differently, so each one needs a look. Imports across the remaining repositories move to the app.* packages as well. The AccountRepository already uses loadInto and getter-style preference calls.

A test should pin down the emission sequence of getCards with both requests succeeding. It should see loading, then a resource carrying the merged cards, then completed, and no completion after only the first response. It should also check that a -200 error leaves the cards' status code untouched and is not reported. It should check that a later error does not overwrite a recorded code of 404 or above. It should check that a recorded code below 404, or a code of 0, is replaced by the error's code. Finally, it should check that isLoading is false by the time the completed value is observed.